Paging lists such as the friend list still tell the adapter about the end of data and load errors through the old footer calls, which take a layout. The adapter's footer handling has been reworked, so these screens need to move to its current no-more and pause-on-error API. That keeps the end-of-list footer and retryable error footer working.

Right now, when a page comes back empty, the load-more callback calls adapter.stopMore() and then stopMore(R.layout.view_nomore) to get the "no more" footer. On failure it calls stopMore() and then pauseMore(R.layout.view_adaptererror). The adapter's API now separates these roles. setNoMore takes the end-of-list layout. pauseMore takes no argument and presumably uses the error footer already registered with the adapter, which would fit the comment's "default error". So I switch the empty-page branch to setNoMore(R.layout.view_nomore) and make the failure branch call plain pauseMore(). I leave the preceding stopMore() calls and the isLoading resets as they are.

The other list fragments use the same pattern, so they need the same replacement. OnlineFragment passed view_error rather than view_adaptererror, and after the switch it will probably get the adapter's default footer. That needs a look. A test should check three things: an empty page shows the view_nomore footer, a failed page shows the error footer, and tapping that footer resumes loading.